The view-holder factories and similar classes do their null checks through an unclearly named `z1.q.c.Intrinsics` class and its `e` method. I want them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That makes the parameter checks readable and consistent with the rest of the codebase.

Right now `ScreenViewFactory.createViewHolder` calls `Intrinsics.e(it, "it")` from `z1.q.c` before building a `TableRowControlViewHolder` with the `style` listener. The name `e` says nothing about what it does. It probably rejects a null parameter, but I'd want to confirm that. The same pattern repeats across many factories, `ReviewOrderActionListener.onAction`, and the `ViewSetup` constructor. So this is a sweep, not a one-file fix. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name string. The alternative would be wrapping `z1.q.c` behind a clearer name, but that keeps an opaque dependency around.

Some files, like `GiftRowFactory`, only change the call. Their existing imports still need a look to make sure they resolve to the Kotlin class. A test should pin down that passing null to `createViewHolder` still throws, and that a non-null `ViewGroup` still returns a holder wired to the same listener. I also need to check whether anything else still references `z1.q.c.Intrinsics` before dropping it.